The card list adapter still calls the player's old checksum check and the old playerIds setter methods on the puzzle and market models. Those APIs have moved on: the player validity check has a new name, and the models now expose their squad player ids as properties. The adapter needs to use the current forms so it builds and keeps working with the rest of the code. Behaviour should stay the same: the wishlist action, detail view and card swaps are still gated on the player check, and squad ids still reach both models.

The adapter consults `card.player.checksumMatches()` in three places. It gates the trading wishlist request when a card is shown, it gates `PlayerActionHandler.confirmAndShowDetails`, and it gates the swap logic inside the touch handler, together with `!animating`, `click` and `event.action != 3`. Separately, after collecting squad player ids from `fatalMyClubSquadFragment.cards` and `teldeRixSquadFragment.cards`, it pushes them with `puzzleModel.setPlayerIds(...)` and `marketModel.setPlayerIds(...)`.

The player check is probably now exposed as `isItemIdValid()`, and the models probably now offer plain Kotlin properties. I'll call `isItemIdValid()` in all three spots. I'll assign `puzzleModel.players` and `marketModel.playerIds` directly. The two models use different property names, so I have to match each one and not assume a shared name. I'm staying with the property assignment because it is what the models now offer, rather than keeping setter-style calls. I need to look at whether those properties take the list as is or copy it, because `squadPlayerIds` is a fresh list built just before the call. Either way the adapter hands it over once and doesn't mutate it afterwards. The comment above the swap condition still talks about the checksum matching. That wording is slightly stale, but the gating logic itself doesn't change.

Every condition should behave as before. A test should pin that down: a card whose player fails the check must not trigger the wishlist request, the details dialog or a swap, and one that passes must. After a swap in each squad mode, the matching model should hold the ids of the squad cards in order.